The search card test in SearchCardTest hardcodes the hint word "置顶：今日要闻一览". It breaks whenever the hot-search word served to the search bar changes, even though the feature still works. The test should check the real behaviour instead of one fixed word. A hint replaces the default placeholder, the popup input shows that same hint, and searching from the popup opens a search for it.

Right now the test waits until the search bar hint equals the literal "置顶：今日要闻一览". It then asserts that the popup's address_input hint is that same literal, and that the current tab URL is the engine's buildSearchUrl of dragon_search plus a space plus the literal. That couples the test to whatever word the data source happens to return first. When the word changes, the await never succeeds and the test fails for a reason unrelated to the flow.

I'll drop the literal. First I'll read the default placeholder from R.string.address_bar_hint, then wait until the hint text differs from it. Once it does, I'll capture whatever word is showing and reuse it in both later assertions. That keeps the test pinned to the real contract: the bar hint carries through to the popup hint, and pressing search with empty input searches for it. One edge case is a provider that never replaces the placeholder. The await then still fails, which is the right outcome. Nothing outside this test needs to change.